In the EZ config presenter and search classes, the EZConfigBuilder parameter is named `model`, even though these classes also deal with real models such as devModel and gwModel. The builder should be named as what it is, so the setup code reads clearly and can't be confused with those models. Behavior must not change.

Today the EZConfigPresenter constructor takes an EZConfigBuilder called `model`. From it the constructor reads the context and connect listener, and it passes the builder on to ezSearch.setConfig. The same class also holds gwModel and devModel, so `model` wrongly suggests a data model. EZConfigSearch.setConfig is worse. Its parameter is `model`, it assigns `this.builder = model`, and then it reads passwd and ssid through the field `builder`. I'm renaming the parameter to `builder` in both places. In setConfig the new parameter shadows the field, so the assignment has to keep the `this.` qualifier. The later reads of getPasswd and getSsid then resolve to the parameter, which is the same object, so nothing changes.

This is only a rename. Callers and signatures keep their types and order, and Java calls ignore parameter names, so no other code needs to change. The comment about messages 6 and 7 stays as it is. There is no behavior to test beyond the existing tests still passing: a presenter built from a builder should still receive its context, listener, ssid and passwd.